The season quest list screen doesn't work. Its view model is never told which season it was opened for. The refresh and filter handlers treat the view model as a state object they can't be cast to. Tapping filter only logs an event instead of opening the filter page.

Right now `viewModelLazy` uses the default `viewModels` factory, so `QuestDetailViewModel` is built without the "id" extra. The lazy that reads that extra is called `title`, which hides what it actually holds. Elsewhere, `SeasonQuestListStateLambda` and the filter branch of `SeasonQuestListLambda` cast `viewModelLazy.value` to `SeasonQuestListState`, and that cast cannot succeed for a `QuestDetailViewModel`. The filter branch also only calls `Reporter.report`, so the filter screen never opens.

My plan is to keep the id in a clearly named lazy and pass a factory to `viewModels`. The factory comes from `SeasonQuestListLambda` case 1, which probably wraps `QuestViewModelFactory` with that id. The refresh code will read `viewModel.isRefreshing` directly. The filter code will read `viewModel.pageStateFlow.value` and route through `DeepLinkRouter.open`. I also need to check any remaining readers of `title`. A test should confirm that the view model gets the "id" from the intent, that pull-to-refresh toggles without a cast failure, and that the filter action opens the filter route with scene, filters and minValue.